In the image picker dialog, granting the storage or camera permission at the prompt does nothing: the gallery or camera never opens, so the user has to tap the option again. After the user grants the permission, the picker should carry on and open the chosen source.

openGallery and openCamera call PermissionChecker.checkPermissions with getActivity(), along with the permission or permissions and the PERMISSION_GALLERY or PERMISSION_CAMERA request code. The comment says a failed check is handled later: the dialog's onRequestPermissionsResult reopens the gallery under PERMISSION_GALLERY. When the request is made through the activity, though, Android delivers the result to the activity's callback and not to the dialog's. The dialog never hears back, so nothing reopens.

I could forward the result from the host activity to the dialog, but every host would have to do that. Passing the dialog itself (this) to checkPermissions makes the fragment own the request, so the result comes back to it. PermissionChecker probably needs an overload that takes a fragment and calls the fragment's requestPermissions. That still needs a look. A test should pin down that after the user grants at the prompt, the gallery opens under PERMISSION_GALLERY and the camera opens under PERMISSION_CAMERA, with no second tap.